In CartUiObserver, the app bar listener registration and the Lottie task listener calls go through single-letter methods (a, b) that hide what they do. Readers can't tell which listener is added or what it is for. These calls should use the descriptive listener-registration names, so the cart header code is readable and consistent with other screens.

When a header emission arrives, the observer makes the app bar visible. It then calls appBar?.a(appBarOffsetChangedListener), which attaches the offset listener. For the Lottie header animation it builds a LottieCompositionListener and passes a LottieErrorListener to task.b and the composition listener to task.a. The names hide the behaviour. Nothing says that the first hooks offset changes, or that b is the failure path and a is the success path. I want addOnOffsetChangedListener, addFailureListener and addListener there instead. GiftCardCustomisationFragment is moving the same way: its e/a calls become removeOnOffsetChangedListener/addOnOffsetChangedListener. I'd rather match that than comment the cryptic calls.

This is a rename only, so behaviour must not move. One thing I notice: the comment says the app bar is made visible on every emission, and unlike the gift-card fragment, nothing here removes the listener before it is added. I'll leave that as it is. Other call sites of these short names still need a look. A test should confirm the offset listener is registered, and that Lottie failure and success still reach LottieErrorListener and LottieCompositionListener.